The settings page reached from the Me tab never shows what the app actually keeps on the phone. Its total cache size should count the cloud records' playlists stored locally, as the record manager finds them. Today nothing registers the record manager where the settings page looks for it. The existing test only builds a bare host activity and checks that the account-safety row appears, so it cannot catch this. We want the cache-size figure to reflect real stored playlists when the page is opened from the launched app, and a test that pins that figure down.

The current test, theSettingsRowOpensTheSettingsPage, builds a plain FragmentActivity and opens the tab through openTab. It clicks me_setting, reads the next started intent, asserts that it targets SettingsActivity, builds SettingsActivity from it by hand and asserts that account_safety is visible. None of this goes through the real launch path. Because of that, it says nothing about me_settings_total_cache_size. The settings page probably resolves its size calculator through the router at "/MediaBizModule/provider/RecordManagerProvider". The MediaBizModule group is not listed in the root route table, so the lookup fails and the size never counts the stored playlists.

The fix is to register the route. That means a MediaBizModule group that maps the provider path to the storage size calculator, plus an entry for it in the root table. I'll rewrite the test on PhoneSession, as the account-info test further down already does. PhoneSession.logInDemo runs the whole app, so the router and the settings page are exercised end to end. Patching the host activity or stubbing the provider would miss the very wiring that is broken.

For the test, I wait for mine_tab and then write a 3 << 20 byte file under M3uFileStore.INSTANCE.getRootDir(), at a device-and-record path ending in .m3u8. I create the parent directories first. Then I tap mine_tab and me_setting, settling after each tap. The test asserts that the top activity is SettingsActivity, that account_safety can be found, and that the waited-for cache size reads "3.0MB". That pins both the registration and the formatting of exactly three mebibytes. The file has to exist before the settings page computes its size, which is why it is written before the taps. The text helper currently takes a session and an id. I'm changing it to take a View, so both tests can pass either a find or a waitFor result. The three account-info assertions get updated to call phone.find themselves.